The abstract typed table base class has several small pieces of redundant code that make it harder to read. The add and insert methods each carry their own copy of the same error message for a row with the wrong number of items, so the two copies could drift apart. There is also a boolean expression wrapped in a needless conditional, a string concatenation that does nothing, and a throwaway local variable. I want these cleaned up with no change to behaviour, so the class stays easier to maintain.

Right now the row iterator's hasNext returns `this.nextRow <= table.size() ? true : false`. That is just the comparison itself written in a longer form. The text output builds each cell from `ConvObject.toTextDebug(this.get(x, y)) + ""`, and the appended empty string only makes sense if the result might be null or not already a String. In sortLike, each column is first stored in a local `TART cc` and then sorted through it. None of this is wrong, but it is noise. The bigger issue is that add and insert both pass the literal "Count of items don't fit to the width of the table" to Err.ifNot. That is two copies of one message for the same check.

I plan to move the message into a single shared constant, ERR_ADD_WIDTH, and have both methods use it. That constant probably lives in the shared interface or at the top of the class. Whichever place I pick, its text must be exactly the current literal, because callers or tests may compare the message. The other three edits are pure simplifications. Returning the comparison directly and calling `getColDirect(col).sortLike(like)` in one chain behave exactly as before.

The one spot that needs care is dropping `+ ""`. Concatenation turns a null into the text "null". So before removing it I need to confirm that toTextDebug returns a String and never returns null. If it can return null, FormText.width would receive null instead of "null". Tests should check that the table's text output stays the same, including for empty or null cells. They should also check that add and insert still fail on a wrong row length with the unchanged message, that iteration still visits every row, and that sortLike keeps the rows aligned across columns.